Bookmark sync on Android has two problems. When the user aborts a sync midway, several loops return early without closing the database cursor they are reading, so cursors leak. The same happens if reading a single bookmark fails partway through. Separately, "remove all items" deletes every row with a non-negative id under the bookmarks URI, not just bookmarks, so browsing history is wiped along with them. The cursors should always be released, and a full removal should delete only rows marked as bookmarks.

Several methods in AndroidBookmarkDB walk a cursor with cur.moveToNext() and check syncTriggerHandler.isSyncAborted() on each pass. When that check fires, they call finish() and return false, 0, or nothing, without closing cur. The fix is to call cur.close() before finish() in each of those abort branches. The single-item loop that builds the title, URL and date text does close its cursor, but only on the normal path. Its loop also checks for an abort and calls finish() inside, and any exception in the getString calls would skip the close. I wrap that loop in try/finally so the existing cur.close() runs on every way out. I keep the other loops as they are and add only explicit closes. Restructuring them all into try/finally is cleaner, but it touches more code than the abort exits need.

removeAllItems passes only Browser.BookmarkColumns._ID + ">=0" to cr.delete on Browser.BOOKMARKS_URI. That URI also holds history rows, and the comment itself admits the selection matches every row. I add "AND BOOKMARK=1" so only real bookmarks are deleted, and I correct the comment to match. Any history row that was flagged as a bookmark is still removed, which is what we want.

Tests should check that removeAllItems leaves rows with bookmark=0 in place and deletes those with bookmark=1. They should also check that aborting during each loop leaves no open cursor, probably by mocking the content resolver and asserting that close() was called.